Logging across the automation helpers, and in many other framework classes, goes through `KonyApplication.b().b(level, tag, message)`. Nobody reading a call site can tell that this fetches the application logger and writes an entry. It is hard to search for, easy to confuse with unrelated single-letter members, and it slows down anyone trying to follow error handling in the automation thread. The logger accessor and its log method should have descriptive names. Every call site should use them, with the same levels, tags and messages as today, so behaviour and log output stay exactly as they are.

In this utility class every catch block does the same thing. It logs the stack trace at level 2 under the "AutomationThread" tag by calling `KonyApplication.b().b(...)`, then carries on. That covers the interrupted sleeps, the 500 ms polling waits and the broader `Exception` handlers. The catch blocks don't rethrow. Where a method returns a value, it falls through to its normal return, such as `return false` or `return resultstatus[0]`. The only trouble is readability: the static accessor and the instance method are both named `b`, so nothing at the call site says it is logging.

I'm renaming the accessor to `getLogger()` and the method to `log(...)` and changing each call site to match. I'm not adding a local wrapper in this class, which would tidy this one file. That would leave the same opaque call in the other automation libraries, the AR fragment, the DOM and JS-source classes and elsewhere. Renaming at the source fixes it everywhere and leaves one name to grep for. The arguments stay exactly the same: the level integer, the tag string, and `Log.getStackTraceString(exp)`. This class always passes 2. Other classes use 0 or 1, and those values carry over unchanged.

Because this is a rename of a shared API, every caller has to move in the same step or the build breaks. Besides this file that means the bridge, the device controller, the button, calendar and camera automation libs, the AR and map fragments, the segment animator, the DOM document and the JS-source loader, plus other files still to check. I also need to look for reflective or string-based lookups of the old names, and for keep rules that mention them, since the compiler won't catch those.

Behaviour doesn't change, so a compiling build is most of the proof. A useful test triggers one of these handlers, for example by interrupting the thread during the sleep helper. It should check that the logger gets exactly one entry at level 2, tagged "AutomationThread", whose message contains the stack trace, and that the method returns the same result as before.